Looking up a query parameter from a scanned URL with getValueByName can return the wrong value. It matches any pair that merely contains the requested name, such as "classname=x" when asking for "name". Lookups should match only the pair whose key is exactly the requested name.

Right now getValueByName takes everything after the first '?', splits it on '&', and picks the first piece where str.contains(name) is true. It then strips "name=" with replace. That goes wrong in two ways. A key that only contains the name, like "classname" when looking for "name", or a value that contains it, gets picked first. And replace removes every occurrence of "name=", not just the prefix, so a value that happens to contain that text gets mangled too. The doc comment even describes this loose behaviour.

I'll require the piece to start with name + "=" and take the substring after that prefix, so only the key part is matched and the value is returned untouched. A pair with an empty value then yields "", which looks the same as no match. A bare key with no '=' no longer matches. The doc comment needs updating to say the key must equal name. Tests should cover a key that contains the name as a substring, a value that contains "name=", a normal "x?class=3&name=ab" lookup, and the no-match case.